The audio player's source download goes through single-letter names (a_2, r.d().c(url).E(...)) whose meaning is unclear, so nobody can tell what the code does. It should use the download library's readable API, and behave exactly as it does now.

Today downloadSource checks whether resolveLocalPath returned the url unchanged, which means no cached file exists yet. In that case it builds a task through r.d().c(url).E(localPath, false), keeps it in loadTask (typed a_2), and starts it. From the surrounding usage this is probably the FileDownloader chain: getImpl().create(url).setPath(path, false). The same renaming is happening in the PDF screens and M3u8DownloadTask, so this file should follow suit and type loadTask as BaseDownloadTask.

The renaming should change no behavior. The cache check, the false second argument to setPath, the immediate start() and the null-before-download and after-cancelLoading contract all stay as they are. No listener is attached here, so nothing else needs mapping. cancelLoading probably calls something on loadTask under an obscure name. I still need to look at it, and at any other a_2 member calls in this file, and rename them to match. A quick check: on an uncached url a download to localPath starts, and on a cached one none does.